The cost-sheet tests cover the same ground twice. One test fills in a sheet, submits it, and checks that it shows as submitted. A separate test opens another shop's sheet only to type an answer key by key and check that letters are refused. The second test repeats the whole setup: its own served list and questions, and its own login and navigation. The wanted result is one cost-sheet test that also checks the answer field accepts only a decimal number. That keeps the suite shorter and cheaper to run without losing any coverage.

There are two tests in the home-fragment test class that both walk into a cost sheet. aCostSheetFilledInIsSavedAndShowsItsAnswers serves a list for shop 6402 and opens the sheet. It checks that the first question is "Rent", sets the first answer to "1200.05" and the second to "0" with setText, submits, and expects the "提交成功" toast. It then reopens the list and expects "已提交" on the row. aCostAnswerTakesOnlyADecimalNumber serves its own list for shop 6404 and a question list with a single "Rent" question, logs in with a different phone number, and reaches the sheet the same way. It then dispatches key events for 1, A, 2, period and 5 and expects "12.5".

The only thing the second test adds is the key-by-key input check. Everything before it duplicates the first test's path through openShop, lay_mycbtj, the list row's lay_root and the sheet's recycler. I want to fold that check into the first test at the point where it currently calls setText on the rent field.

I'll take the TextView for edt_value in the first child of the question recycler as a local named rent. For each key code, in order 1, A, 2, 0, 0, period, 0, 5, I'll dispatch an ACTION_DOWN and then an ACTION_UP KeyEvent to it, then assert the text reads "1200.05". Two reasons for picking that sequence. The letter goes in second, so it lands between digits rather than at an edge. The resulting value is exactly the one the test already submitted, so the save and the "已提交" check keep exercising the same answer. A comment above the loop says the answer is typed key by key and that a letter is not taken. I'll also widen the test's Javadoc so it mentions the decimal-only rule.

I could keep setText and add a second field for the typing check. But setText skips the input filter entirely, so the key path is the honest one for the value that actually gets submitted. Typing into the same field covers both the input filtering and the persistence in one pass. The second answer still goes in by setText as "0", since it only needs some value.

There are a couple of edge cases. Dispatching both down and up matters because the text is committed on key events, and the old test already did it this way. The assertion must sit right after the loop and before submit, so that a failure points at filtering and not at saving. If the field silently accepted "A", the text would differ and the test would stop there.

Once the merge is done, aCostAnswerTakesOnlyADecimalNumber goes away completely. Shop 6404 and its question payload then have no other users in this class, though that still needs a quick search. The KeyEvent import is still used by the merged loop. After the change, the merged test pins down four things: the typed value reads "1200.05", submitting shows the success toast, the answers come back, and the list shows the sheet as submitted.